The audio player dialog's label-colour logic and its dialog display code are hard to follow. The colour choice reads as if it depends on tutorial progress and a "theme index", and the view and display calls use unclear names and flags. It should read plainly as dark theme versus theme colour, in line with the other dialogs, so it can be maintained.

Right now both chronometer labels in `AudioPlayerDialog` pick their colour from `ContextKt.isTutorialDone` and `ContextKt.getThemeIndex`. When the flag is true they get -1 (opaque white); otherwise they get the "index" value used as a colour int. The names don't match what the code does. The branch is really dark theme versus light, and the value is a colour, not an index. The same pattern appears in `DiscountCartAdapter`, `LocationDialog` and `DialogEditText`, and those move to `isDarkTheme` and `getThemeColor` at the same time, so I switch this file to match. The white/-1 outcome and the two ternaries stay exactly as they are. Only the names change, so behaviour should not change.

At the bottom of the setup, `binding.q()` becomes `binding.getRoot()`. The static `ContentBottomSheetDialog.showContent(dialog, view, false, false, 2, null)` becomes a plain instance call, `dialog.showContent(view, false, false)`. One edge case needs care. The mask 2 in the old call probably means one of the two booleans was being replaced by its default rather than the explicit false. So I need to check that parameter's default before passing false explicitly. A test should confirm the label colours in both dark and light theme, and that the sheet still opens with the same behaviour.